In the Vod4 item binding, the check for whether an item's id is "0" compares string references, not contents. An id string equal to "0" but built at runtime can be treated as non-zero, so the zero and non-zero states get the wrong flags. The check should compare the text itself.

Right now `isIdNotZero` and `isIdZero` come from `!=` and `==` against the literal "0". In Java that tests identity, so it only matches when `dynamicItemId` happens to be the interned literal. An id parsed from JSON or built by concatenation equals "0" in content but is a different object. It would then be reported as not zero, and whatever the binding hangs off these two flags would show the wrong state. The comment above them even says "reference comparison", which describes the bug, so I'll change it to say value comparison.

I'll call `"0".equals(dynamicItemId)` with the literal first, so a null id gives false instead of throwing. That keeps null treated as "not zero", the same as the current reference check. `isIdNotZero` is just the negation. A test should pin down three cases: a runtime-built "0", for example `new String("0")`, sets `isIdZero`; a null id sets `isIdNotZero`; and any other id sets `isIdNotZero`.